In the weight-matrix panel, when a user drags table columns into a new order, the "Current Cell" label shows the wrong column number and name. It should always identify the underlying data column the user selected, whatever the on-screen column order.

The label is built from tabla.getSelectedColumn(), which gives a view index. With reordering allowed, that index can differ from the model column. The name lookup into the first series' getDatos() therefore returns the wrong name. The printed number has the same problem. The fix is to pass the selected column through tabla.convertColumnIndexToModel before using it for either the name or the number. I keep the existing -1 check on the raw selection, so an empty selection still yields an empty name. Rows get no conversion because the issue is column reordering; sorting or filtering rows would probably need convertRowIndexToModel, and that still needs a look.

The same pattern lives in the failure-probability and demand-capacity panels, including the second table there, so those labels get the same treatment. A test should move a column, select a cell in it, and check that the label shows the model index and the matching series name.